Storyboard groups in a section's feed are not shown as storyboards today. A storyboard should appear as a single card whose pages are its stories and can be swiped sideways. Tapping a page should open that page's story, so readers can reach the individual stories from the feed.

In onCreateViewHolder the adapter maps each ViewType to a holder: end of feed, ads and discovery modules have their own, and everything else falls to FeedCardViewHolder with a "layout" click path. FeedItemFactory now turns storyboard groups into a StoryBoardItem with ViewType.STORYBOARD. Without a branch here, that type would land in the else arm and be handed to a generic feed card. So I add a STORYBOARD case that builds a StoryBoardViewHolder. I pass it parentSection and usageTracker the same way the discovery module gets the tracker, and it takes a click lambda like the feed card's.

The lambda runs the same two steps: dispatchItemOpened with the item's payload, then actionHandler.onItemClick. It tags the click "storyboard" instead of "layout" so the source can be told apart. The holder decides which item to pass: the tapped page's story, or the group itself for a page that shows none. The test should pin that the card lists the board title and both stories, and that tapping "A comet returns" starts ItemActivity with item id story0.